The info listener for the VOD player names its callback parameters arg1 and arg2. A reader has to remember that the first is the info code being switched on and the second is the payload, such as the new rotation or the network bandwidth figure. That makes the rotation and bandwidth handling harder to follow and easy to misread. The wanted outcome is that the callback reads in the player's own terms, using what and extra, with no change to what any info code does. The other info listener and the track listeners want the same naming cleanup.

Right now VodInfoListener.onInfo takes (mp, arg1, arg2). It forwards all three to videoView.infoListener when one is set, then switches on arg1. Across the nested switches, arg2 is used in only two places. For code 10001, the rotation change, it is stored into videoView.surfaceMode, logged, and passed to renderView.setVideoRotation if a render view exists. For code 703 it is logged as the bandwidth. Nothing in the logic is wrong. The problem is that the parameter names say nothing, even though the log labels plainly treat the first as the "what" code and the second as its "extra" value.

I'm renaming the parameters to what and extra, which matches the usual IMediaPlayer info callback convention. Every reference changes with them: the forward to infoListener, the outer switch and each nested switch on the code, and the rotation and bandwidth uses. I could also flatten the nested default-switch chain or swap the bare numbers like 3, 701, 702 and 10001 for the IMediaPlayer constants, as the other InfoListener already does. That would widen a rename into a structural change, though, and I want this one to stay behaviour-neutral. So I'm leaving the switch shape and the literals alone. The control flow and return values stay the same: each handled case returns true, and the comment notes that unlisted codes return true as well. The same pass renames InfoListener's parameters, the i constructor argument in the audio, video and subtitle track listeners, and leftover names like savedSeek2 and seekValue2.

Since this is a pure rename, the main risk is missing a reference. If the old name survived anywhere, compilation would catch it, so nothing silent can slip through. A test should pin down the behaviour that matters. A 10001 info event with a given extra has to set surfaceMode to that value and forward it to setVideoRotation when a render view is present. The user infoListener must receive the same what and extra unchanged. onInfo must still return true for both known and unknown codes.